The entity-mapping helpers in this file are written against a set of local wrapper types that do not match the libraries the app actually uses. The accessibility code, the bootstrap loader's coroutine plumbing and the JSON encode/decode calls all go through these wrappers. As a result the helpers do not line up with Compose semantics, AndroidX accessibility nodes, Kotlin coroutines or the app's kotlinx.serialization setup. I want them to work directly with those real APIs while behaving exactly as they do today. That lets them compile and interoperate with the rest of the codebase, which is moving to the same types.

Today `addPageActions` takes a `NodeInfoWrapper` and a `SemanticNode`. It reads the role out of `config.entries` through `NodeProperties.ROLE` and casts it to `NodeRole`, and it checks enablement through `NodeChecks.isEnabled`. It also compares the role's raw `value` against 8. For each of page up, down, left and right it pulls a `LabeledAction`, then adds an `ActionEntry` carrying the matching `android.R.id.accessibilityActionPage*` id and the label. The bootstrap loader and the record mappers have the same problem. The loader takes a `ResumableContinuation` and compares against `SuspendState.COROUTINE_SUSPENDED`. It fails through `StateErrors` and wraps decode errors in `FailureResult`, and both it and the record mappers serialize through `JsonCodec.shared`. None of these are the types the surrounding code uses, and the neighbouring screens are already switching to real Compose and app types, such as `Role`, `Bootstrap` and `OtherItem`.

The fix is to speak the real APIs directly rather than keep a translation layer. I will type the first function on `AccessibilityNodeInfoCompat` and `SemanticsNode` and read the role with `config.getOrNull(SemanticsProperties.Role)`. The page actions come from `SemanticsActions.PageUp`/`PageDown`/`PageLeft`/`PageRight`. Each one is added as an `AccessibilityActionCompat(id, label)`, which keeps the same ids and labels. I will express enablement as the absence of `SemanticsProperties.Disabled`, since that is how Compose marks a disabled node. I will replace the magic number 8 with `Role.Carousel`, which I take to be the role that comparison meant, so carousels still get no page actions from here. I could keep a small adapter around the old shapes, but it would only move the mismatch elsewhere. It would also hide the role comparison behind an unexplained integer.

For `loadBootstrap` I will type the continuation parameter as `Continuation<*>?`. The resume check stays as it is: it tests whether the continuation is a `LoadBootstrapContinuation` with the high bit of `label` set. The suspension test becomes an identity comparison against the standard `COROUTINE_SUSPENDED` marker. The "resume before invoke" failure goes through the project's `Errors.fail` helper with the same message. JSON handling moves to `ApiJson.json` with `decodeFromString` and `encodeToString`, using the same serializers as before: `Bootstrap`, `JobDto` and `JsonObject`.

One edge case needs care. A decode failure is now captured as `Result.failure<Bootstrap>(e)` and stored in an `Any?`, so it gets boxed. The check `decoded is Result<*>` then recognises it, and the snapshot stays null for malformed JSON, just as it did with `FailureResult`. A successful decode is a plain `Bootstrap`, not a `Result`, so it passes through. The comments already say a missing row also yields null, and I am not touching that path. `decodeRecord` still throws on a malformed string, and `OutboxStatus.valueOf` still throws for an unknown state name.

Other places have to move in step. The callers that construct or pass the old wrapper types need updating, and any remaining references to `JsonCodec`, `StateErrors` or `SuspendState` elsewhere still need a look. I also need to confirm that `ApiJson.json` is configured like the old shared codec was, for example in how it handles unknown keys. Otherwise stored JSON may decode differently.

A test should pin down several behaviours. An enabled node with no role, or a non-carousel role, gets exactly the page actions present in its semantics, each with the right id and label. A node carrying `Disabled` gets none, and a `Role.Carousel` node gets none. For bootstrap, valid JSON yields a snapshot and malformed JSON yields null without throwing. Round-tripping a `JobDto` and an outbox entry's `JsonObject` data through encode and decode should give back equal values.